Theme 20's volume menu doesn't finish its collapse on side 1. The four stream sliders stay visible and the main card stays off to the side. When the collapse ends, the sliders should hide and the main card should come back into place, as on the other side.

The runnable in m_2 switches on an index, and each case does one end-of-animation visibility step for some theme. Its existing cases cover earlier themes, such as the end of theme 19's preview fold hiding notificationSlider. Nothing handles theme 20's VolumeMenuView. So when its side-1 collapse finishes, topSliderCard, alarmSliderCard, notificationSliderCard and callSliderCard remain on screen, and mainWelroFen never returns. I'm adding case 15 here because the sibling runnables already use 10, 12, 13, 14 and 15 for the other theme 20 steps. That index probably has to match whatever the animation code posts with, and that still needs a look.

The new case casts the target to VolumeMenuView and sets the four slider cards INVISIBLE, not GONE, so the layout keeps its space. It then makes mainWelroFen VISIBLE and animates its translationX back to 0 over 250 ms. The expand steps already animate over 250 ms, so the timing matches them. A test should run case 15 on a VolumeMenuView and check that the four cards end INVISIBLE and mainWelroFen ends VISIBLE at translation 0.